The splash DI factories, and similar ones in settings and navigation, only have a static create method. They implement a generic interface with an unclear name, cf.c_2. Nothing can hold injected providers or be asked for an instance. The wanted outcome is that each factory works as a standard Dagger factory. It should be constructible from its module and dependency providers and yield a non-null instance on request, so the graph can wire them.

Today SplashCoordinatorFactory declares cf.c_2<Initializer> but carries no state. Its only entry point is the static create(SplashModule, TaskRunner, HistoryRepository), which passes the module's provideSplashCoordinator result through cf.f_2.e. That call is probably a null guard, but its name says nothing. Because there are no fields or instance method, a component cannot hold this factory as a provider and resolve Initializer lazily. I'll make it implement dagger.internal.Factory<Initializer> and store the SplashModule plus Provider<TaskRunner> and Provider<HistoryRepository>. get() pulls each provider and delegates to create, so the static path and the instance path share one code path. Inside create, Preconditions.checkNotNull replaces the unclear helper.

The same shape has to be applied to the sibling factories: view, view model, presenter, artwork fetcher, settings repository and navigator. Anything that constructs these factories still needs a look. Tests should pin down three things. First, get() forwards the providers' values in order to the module method. Second, get() returns the module's result. Third, a null from the module throws instead of leaking through.